When a user opens the pass check screen and taps "通行记录", the pass records page should list only that user's own passes. It should not show passes that belong to someone else. A user who has no passes, such as 李四 when the only shipped pass is 张三's, should see empty "暂无通行记录" states under both the unarrived and arrived visitor tabs.

The existing test in PassCheckActivityTest checks that building a QR code shows the right code and community. Nothing checks who the records page belongs to. The shipped sample pass belongs to 张三. If the records list is built from all stored passes, or from the shipped data without filtering by the logged-in user, then 李四 would see 张三's pass. The fix probably sits in MyPassActivity or in whatever loads its records, which now needs to filter by the current user. That code still needs a look.

To pin this down, the test logs in as 13800000002 (李四) with LoginActivityTest.logIn. It launches PassCheckActivity, clicks the "通行记录" entry found with WorkRoomActivityTest.shown, and waits for MyPassActivity to become current. Then it asserts that AppHost.describe ends with the tab titles "通行记录, 未到访客, 已到访客" followed by two "暂无通行记录" empty states. Using host.until covers any asynchronous loading. Comparing against the rendered description, rather than internal lists, checks what the user actually sees.